The Kotlin helper that gathers the analytics user properties (user id, ig, device id) cannot be called from Java code under a readable, stable class name. Java callers should be able to use `UserPropertyUtil.getUserProperities()`. The helper should also return the property type the analytics code now works with, so callers don't have to convert between two models.

Today `getUserProperities()` is a top-level Kotlin function. It reads the `UserModel` only when `UserModelManager` reports a login, so a logged-out session reports "null" ids. It returns an `ArrayList<UserPropertyModel>` with three entries in order: "m_user_id", "ig" and "device_id". The device id falls back to "null" when `DeviceInfo.getUuid` returns nothing. From Java, a top-level function lives on a facade class named by the compiler after the file, which is awkward and breaks if the file is renamed. I could wrap the function in an `object` with `@JvmStatic`, but that changes every Kotlin call site. A file-level `@JvmName("UserPropertyUtil")` fixes the Java name and leaves Kotlin callers untouched.

I also switch the element type to `UserProperty`. I still need to confirm it has a (name, value) constructor taking Strings, and update every caller that expects the old list type, Java ones included. A test should pin down the three keys in order and the "null" device-id fallback. It should also check that a logged-out user gets the "null" ids.